A query that names no first-priority tables, with only other-priority tables listed, should still count as valid and have its data pulled and pushed. Today that case is untested, and it is unclear whether an empty or absent first-priority set is rejected or skipped during the pull. Such queries are legitimate, so they should validate and deliver their rows like any other query.

The existing DataCollectorTest cases build queries that include first-priority tables. Nothing checks a query whose first-priority map is empty or null, so an empty map in validateQueryCredentials or a null one in pullData could be mishandled without any test noticing. Nearby in DataCollector, the table ordering comparator returns -1 whenever the right-hand priorityOrder is null, even when the left one is null too. That breaks the comparator contract, because two unprioritized tables each sort before the other. That is the kind of path a query without prioritized tables exercises more heavily. I am making that comparator return 0 for two nulls, and I am adding a regression test rather than relying on the existing multi-table test.

The test creates a one-row dc_second table. It first asserts that validateQueryCredentials returns true when the first-priority map is empty. It then runs pullData with a null first-priority map and dc_second listed at priority 1, waits until DataPusher clears the currently running query, and asserts that exactly one batch containing id "1" was sent. Covering both the empty and the null forms guards both entry points. The test needs assertTrue imported.